The player page view model and its helper classes do not fit together. The helpers are typed against other view models and use player and flow names that do not match what the player page actually exposes, and the prefetch job is not started in a form the coroutine builder accepts. The player page needs to build and run properly again: prefetch its video when created, cancel that prefetch when cleared, and react to UI-state changes.

Right now PlayerPageViewModel starts the prefetch by passing VideoPrefetchAction(this) as the launch block. VideoPrefetchAction is a plain class with a suspend prefetch() method and does not implement a suspend CoroutineScope.() -> Unit block type, so that call does not fit. The observer passed to uiStateFlow.onEach is UiStateObserverLambda, and onCleared calls cancelPreFetch directly on loadingManager.videoPreloadService. I am changing that class to launch a coroutine that calls VideoPrefetchAction(this@PlayerPageViewModel).prefetch() explicitly, to switch the observer to ViewModelObserverLambda, and to cast videoPreloadService to VideoPreloader before cancelling. The cast matches the one prefetch will use, so preload and cancel go through the same type. If the service is ever some other implementation, both calls throw ClassCastException, so that needs a look. I also drop val from the storytellerPlayer constructor parameter and only pass it on to StoryPageViewModel2. The helpers reach it as viewModel.storytellerPlayer, so the base class probably already exposes it, and a second property here would clash.

The helper classes change with it. VideoPrefetchAction, ViewModelObserverLambda, ScopedFlagLambda, PlaybackStateUpdater, LoadingResetCollector and ResetFlagLambda all need to take PlayerPageViewModel. They also need to use storytellerPlayer, readyState, loadingState, eventFlow, storyId and page.isAd in place of the old names. Tests should check three things. First, init calls preloadVideo with page.uri, the view model itself, page.isAd and false. Second, onCleared calls cancelPreFetch with the same view model. Third, a visible UI state replaces any earlier "JOB_LOADING_AND_SPINNER" job.